When a sale's client comes from an imported quote and the sale is then paid "a prazo", we need confidence that the client reaches the finished sale: the receipt should name the client, and the record synced to the back office should carry the client's reference. Today the deferred-payment test skips this path by setting the client on the view model directly, so it would not notice if the client were lost between the screen and the saved sale. The payment tests should be able to import a document from the server the same way the point-of-sale tests already do.

Today the document-import step exists only as a private helper, escolherDocumento, inside PontoVendaTest. It clicks the action_importar_dav_davos menu item and waits until the latest AlertDialog lists two documents. It then idles the main looper, finds the entry whose label matches the requested one and performs an item click on it. PontoVendaTest uses it twice, once to show that "Pedido 202" is refused for lack of stock and once to import "Orçamento 101" with its two items, discount and DAV number.

PagamentoVendaTest's prazo test sets viewModel.cliente directly on a background thread and then sells a single item. That never exercises the real route by which a client arrives, which is an imported quote, so it can't catch the client failing to reach what is finalized. I want that test to import "Orçamento 101", go to payment at 119.0 and pay "Prazo". To do that it needs the import helper. PontoVendaTelas is already the shared object that opens the sale screen through the menu, so the helper belongs there as a public function next to abrir. The existing calls in PontoVendaTest then go through PontoVendaTelas. I'd rather not copy the helper into the payment test, because two copies of the dialog-driving code would drift apart.

The helper's wait on an adapter count of exactly two ties it to the stub server's document list. Both test classes probably run against the same stub, so that should hold, but it is worth keeping in mind. On the activity side, finalizing should call preencherModel before stamping origem and dataEmissao. That way whatever the view model holds, presumably including the imported client, is copied into the model that gets saved and synced. The payment test also needs a way to reach payment without searching for a product, so going to payment at a given total should become its own step.

The test should pin down several things. The PrazoActivity intent should carry 119.0 and the client "Pedro Almeida". The printed receipt should contain both "Prazo" and "Cliente: Pedro Almeida". The last Movimentacao synced to the desktop server should have consumidorReferencia "cl-pedro".